Today the Room database implementation builds its DROP TABLE and DELETE FROM statements at runtime. It concatenates each table name from the TABLES list into a SQL string every time it clears the tables or recreates the schema. The wanted outcome is that every statement is fixed SQL text written out in full next to the CREATE statements. This makes what runs against the database easy to read and review, and it avoids building SQL from strings on each call. Behaviour must stay the same: the same tables, the same order, and the same transaction and callback handling.

Right now `dropAllTables` in the open-helper delegate loops over `TABLES` and runs "DROP TABLE IF EXISTS `" plus the name plus "`" for each entry. The table-clearing method does the same inside `beginTransaction`/`setTransactionSuccessful`, building "DELETE FROM `name`" for each entry. The CREATE statements, though, already sit in a static array as complete literal strings. So the file treats schema creation and teardown in two different ways, and the SQL that actually runs for teardown appears nowhere in the source as text.

I want the teardown statements to be literals too. I'll add two static final String arrays, `DROP_QUERIES` and `DELETE_QUERIES`, right after the CREATE array. Each holds one complete statement per entity: ArticleEntity, AvatarEntity, ChatArticleEntity, ContentEntity, DialogueEntity, EmojiEntity, ListEntity, TermsEntity, TestEntity, WordEntity, ZodiacHistoryEntity and ZodiacMatchingEntity. Both loops then just call `execSQL` on each string. The alternative is to keep concatenating and perhaps cache the strings lazily. That saves little and still hides the SQL. Static literals are clearer, are built once, and can be checked side by side with the CREATE list.

The edge case that matters is drift. The new arrays duplicate the table names, so they have to list the same tables as `TABLES` and as the CREATE statements. I still need to check the exact contents and order of `TABLES`, since the current loops follow whatever order it has. Order could matter if foreign keys exist. I don't expect any, but I should look at the CREATE text to be sure. I should also confirm whether `TABLES` is still used elsewhere in the class, for example by the invalidation tracker. If it is, it stays. Everything else in both methods is unchanged: the callbacks after the drops, and the transaction wrapping around the deletes.

Nothing outside this class needs to change for the database itself. The test helpers being consolidated alongside, such as the shared `laidOut`, `toast` and `topIcon` in `AppTestSupport`, are separate cleanup and don't touch this code path.

A test should pin down that clearing all tables leaves every entity table empty while the tables still exist. It can insert through a couple of DAOs, clear, and then query and expect zero rows. For the destructive-migration path, a test should check that after `dropAllTables` none of the twelve tables remain in sqlite_master. Another useful test would assert that `DROP_QUERIES` and `DELETE_QUERIES` each have one entry per name in `TABLES`, so a future entity can't be left out of one list.